The group card item binding does not fit the standard Android data binding library. Its overrides, and the helpers it calls, use short one- and two-letter names that the library does not define. So it probably does not compile against the library, or the framework never drives it. It also cannot take its group or event listener through the library's generic variable setter, which list adapters use to bind items by variable id. I want this binding to behave like a normal data binding class, in step with the sibling group, gainer/loser and search-stock bindings.

ItemGroupBinding extends ViewDataBinding, but it talks to its base class through names the library does not use. The constructor maps views with a(component, root, 8, ...), tags the root with a(root) and finishes with j(). j() resets dirtyFlags to 0x4 and calls f(). The setters call c_(32) or c_(21) and then super.f(). The binding work sits in an overridden c(), and the pending check in d(). Field changes go through a(int, Object, int) and clicks through a(int, View). The drawable and text helpers are a(...) as well. The real base class and adapters expose mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange, getDrawableFromResource, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The generated OnClickListener calls back into _internalCallbackOnClick. The @Override annotations on c(), d() and the a(...) overloads therefore probably match nothing. The class also lacks setVariable, which the library declares abstract.

I plan to rename every call and override to the library's own name. Keeping the short names and adding thin overrides that forward to them is the other route the code suggests. I reject it because it doubles the surface. It also leaves a() overloaded five ways with unrelated meanings, which is the main reason the file is hard to read. Pure renames leave the bodies alone: the dirty-bit logic, the 0x5 guard on view updates and the once-per-full-rebind listener attachment all stay as they are. The doc comments that point at c() and a(int, View) have to follow the new names, or they will mislead the next reader.

The one new behaviour is setVariable. It has to use the same ids the setters already pass to notifyPropertyChanged: 32 for the group and 21 for the event listener. Any other id returns false, so the library and callers can see that this layout does not declare that variable.

A few edge cases. A null value passes straight through to setGroup or setEventListener. A null group is already handled in executeBindings, and the comment there says it shows the lock icon. A value of the wrong type fails the cast with a ClassCastException, which is what library-style bindings do for a layout/variable mismatch. The click source ids 1 (frame, openGroup) and 2 (join button, joinGroup) do not change. Only the method that receives them is renamed.

The same renames belong in the sibling bindings. FragmentGroupInfoBinding also calls setContainedBinding and the contained loadingState's hasPendingBindings. ItemGainerLoserBinding and ItemSearchStockBinding need it too, and the search-stock binding gets its own setVariable for ids 21 and 79. Its invalidateAll comment still says c() and should probably read executeBindings() as well. I still need to check any other call site in the project that uses j(), d() or the old a(...) forms on these classes. Those would stop compiling once the names change.

A test should do the following:
- inflate the item, call setVariable(32, group) and setVariable(21, listener), and check that both return true while an unrelated id returns false;
- check that hasPendingBindings is true before executePendingBindings and false after;
- check that the title, member count text ("12" for 12 members), globe or lock icon and join button visibility reflect the group;
- perform clicks on the frame and the join button and confirm they reach openGroup and joinGroup on the listener read at click time.